Every call site that creates a LoggingConfiguration goes through a chain of two opaque calls, both named A00. A reader cannot tell what either step does. Call sites should clearly show that they create a builder with a name and then build the configuration, so the code is easy to read and maintain.

Right now GroupRuleEnforcementAdminViewFragment builds its logging config with LoggingConfiguration.A00("GroupRuleEnforcementAdminViewFragment").A00(). The same two-step pattern appears across many fragments and activities, for example GemstoneProfileActivity, GroupsTabSurface, GroupHistoryFragment and SocalMainFragment. Judging by the chain, the first static A00 probably returns a builder that takes a name, and the second A00 probably produces the finished configuration. Nothing in the names says so. The plan is to rename these to newBuilder and build, and to update every caller in one pass, Kotlin included. A wrapper helper would leave the old names behind, so I'm not adding one.

This is a pure rename. The string passed in and the variable it lands in stay the same, so behavior should not change. The LoggingConfiguration class and its builder class still need the rename. A compile of the whole project is the real check: any missed call site will fail to compile. A test only needs to confirm that newBuilder(name).build() still produces a configuration carrying the given name.